CourseVideoTest reaches into DownloadStateObserver's private "timer" field through reflection. The lookup depends on the runtime class of the observer instance. If getInstance hands back anything other than exactly DownloadStateObserver, such as a subclass, the field is not declared there and the test breaks for reasons unrelated to downloads. The lookup should be tied to the class that actually declares the field.

Right now the test's reflection helper takes an object and calls target.getClass().getDeclaredField(name). getDeclaredField only sees fields declared on that exact class, not inherited ones. It works only while the instance returned by DownloadStateObserver.getInstance is a plain DownloadStateObserver. A subclass, or any wrapper type, would throw NoSuchFieldException. That would hit both the busy-timer setup in the pause/resume test and the waitForObserverToStop polling, which calls the helper on every tick. The static set helper already resolves fields from an explicit Class and duplicates the getDeclaredField/setAccessible steps.

I'll make the helper take a Class<?> and have every call site pass DownloadStateObserver.class. That names the declaring class directly. I prefer this to walking up getSuperclass() until the field turns up, because the tests know exactly where "timer" lives, and walking would hide a rename. With the helper keyed on a class, set can simply delegate to it and drop its own copy of the lookup. I'll still need to check for other callers of the old signature in this file. The existing tests should keep passing: the busy timer still keeps the first lesson queued so it can be paused, and waitForObserverToStop still sees timer go null.